The channel fragments that extend IfengListLoadableFragment each name the same hooks differently. The pull-down reload, the refresh-statistic report, the call that records a channel action, and the bar that hides when the list settles at the top all go by different names from one fragment to the next. LocalChannelFragment is one of these. It uses onPullDownRefresh, reportStatistic and reportChannelAction, and it toggles a topButton. Its overrides should match the common names the other channel fragments use, so that shared behaviour lives in one place and every channel behaves the same.

LocalChannelFragment overrides onPullDownRefresh(manually), and onRetry calls it with true after it sets reloadRequested and shows the loading view. onRefresh begins by calling reportStatistic(false), and that method maps the auto flag to reportChannelAction with ActionPty.auto or ActionPty.active and ActionChty.other. When the scroll goes idle, the fragment reports list exposure. It then hides topButton through updateVisibility(View.GONE) if the first child's top is exactly -2, and shows it otherwise. Each sibling fragment uses its own words for these same hooks: startLoading, refresh, reportAction, recordRefresh, titleBar, floatingBar, refreshTip. Nothing in the base class ties them together.

The siblings are moving to pullDownRefresh, recordRefreshAction and recordChannelAction, with a shared topBar View in the base class that the scroll handler toggles with plain setVisibility. This fragment has to follow, or its @Override annotations will stop compiling against the renamed base methods. I will rename the methods and the call sites in onRetry and onRefresh, and switch the idle-scroll branch to topBar. I'm keeping the -2 check and the null guard, because topBar can be null when no bar is attached.

I still need to see where topButton is assigned in this fragment and move that to topBar. Otherwise the bar is never toggled at all, and that would fail silently. I should also look for any other caller of onPullDownRefresh or reportStatistic in the project. A test should check that onRetry triggers a manual pull-down refresh. It should check that onRefresh records an active action with ActionChty.other. It should also check that topBar goes GONE only at a top of -2 and is left alone when it is null.